In the Robolectric-driven launcher, a D-pad key sent when no view has focus is delivered straight to the activity or dialog and nothing happens. On a real device that first D-pad press gives the window its default focus. Tests that drive navigation by key presses need the same behavior, or their first move is lost.

Right now, inside scenario.onActivity, the launcher looks up the latest showing dialog through ShadowDialog. It then always sends an ACTION_DOWN and an ACTION_UP KeyEvent for the code, to the dialog if one is showing and to the activity otherwise. On a device, the window's input stage handles a D-pad key arriving with nothing focused by giving the window its default focus, and the key is not dispatched further. Robolectric doesn't run that stage, so a test's first arrow press lands on an unfocused hierarchy and is effectively lost.

I'll copy that behavior here. I take the decor view of whichever window gets the keys (the dialog's window if a dialog is showing, the activity's otherwise). If root.findFocus() is null and the code falls in KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, I call restoreDefaultFocus and skip dispatch. Every other key, and any D-pad key when something already has focus, goes through the existing down/up path unchanged. That range check relies on the four directional codes being contiguous, so DPAD_CENTER is not included. A test should check that the first arrow press on an unfocused screen focuses the default view without moving past it, and that the next press navigates as usual.